The privilege grid view pulls the application context from an `AppContext` in an old package. It also calls Glide's image options through cryptic one-letter methods. Other files now use one shared context holder. This view should use it too, and load icons with readable placeholder and error images.

Today `RalnoRioPrivilegeGView` imports `AppContext` from `app`. It loads each privilege icon with Glide bound to `AppContext.getContext()`, which ties the load to the application lifecycle rather than to the view's host. The default icon is set through the calls `.V(...)` and `.i(...)`. What those single letters do is unclear from their names, and they are probably not part of Glide's public request API. The surrounding code is moving every `AppContext` variant into the `context` package. That class has a static `getContext()` which falls back to `BaseApplication.getAppContext()` until `init` has run. So I only need to switch the import. The call site already uses `getContext()`, unlike a few other places that still call `get()` and need renaming.

For the image, I'm using `.placeholder(...)` and `.error(...)`, both with `ppx_img_default_icon`. That matches the search adapter, which gets the same treatment. A simple check is that an icon URL which fails to load still shows the default icon, and that the view compiles against the new `AppContext`. Other files that import old holders such as `core`, `base` or `global` also need updating.